The network helper class is being renamed, and this fragment still refers to the old name. It has to use the renamed helper so the project builds. The weather request should still run only when a network is available, and the sections request should still go out regardless.

Right now ClassifyFragment imports NetworkUtil and calls NetworkUtil.isNetworkAvailable(getActivity()) before requesting the weather. Only the weather call sits behind that guard. The sections request goes out anyway, and its failure path hides the loading view. The helper is becoming NetworkUtils, and other fragments are moving to it in the same pass. ShortVideoLocalFragment, for example, is switching its isConnected calls to NetworkUtils.isNetworkAvailable. So this file needs to follow, or it stops compiling.

Here the change is a pure rename of the import and the one call site. The method name isNetworkAvailable stays the same, so the weather guard and the empty weatherArea check behave as before. I won't keep a deprecated NetworkUtil alias, because every caller is being migrated together. I still need to check that no other references to NetworkUtil remain anywhere in the project. A test should confirm that with the network down the weather request is skipped and the sections request still fires. With the network up and a non-empty weatherArea, requestWeather should be called.